When a device is selected from the location list on the map screen, the phone's own position is looked up several times: once to decide whether to show it, and again to place it on the map or centre the camera. If the phone's fix disappears or changes between those lookups, the screen can crash or place the phone's marker and camera at different positions. Selecting a device should take a single reading of the phone's position and use it throughout. When there is no fix, or the phone's location is hidden, the phone's position should be left out as it is now.

In the list-selection handler, each branch first checks that `showMyLocation` is on and that `LocationHelper.getCurrentLocation(MapActivity.this)` is not null. Then it calls `getCurrentLocation` a second time and uses that result directly, through `location_me.getLatitude()` and `getLongitude()`, to fill `selectedLatLng` or to call `MapSystem.setMyLocation`. The check and the use therefore read two different values. If the second read returns null, which is probably possible if the provider loses its fix, the handler throws a NullPointerException. If it returns a newer fix, the decision rests on one reading and the drawing on another. The `viewMode == 4` branch and the two later branches all follow this pattern.

I will read the fix once, near where `battery` is taken from the adapter item, into a single `location_me`. It is set only when `showMyLocation` is true and is null otherwise. Every branch then just tests `location_me != null` and uses that same object. This keeps the current behaviour: the `viewMode == 4` condition still needs both the flag and a fix, and the other branches still skip the phone's position without one. I prefer this to adding null checks after each second read, because extra checks would still let the branches act on different fixes and would repeat the lookup. The comment that points to `toggleMyLocation` stays and now also says the fix is read once. The inner local declarations go away because Java does not allow a second local named `location_me` inside the outer one's scope. Nothing outside this handler needs to change.

A test should stub the location source to return a fix on the first call and null on any later call, select a list item in each view mode, and confirm there is no crash and that the phone's marker sits at the first fix. It should also confirm that with `showMyLocation` off, `getCurrentLocation` is not consulted and the phone's position is not drawn.